The view-binding code for the subscribed-package list row, and the matching binders for the other package and contest list rows, looks up its views through `R.ViewIds.*` instead of the standard Android generated id class `R.id`. The ids are probably generated under `R.id`, so these references point at a class the build does not know about. Those rows cannot bind their views as things stand. The goal is for every row binder, and the `@BindView` annotations and click-id switches behind it, to use the normal resource ids. That way the adapters compile and each row finds its views again.

The `SubscribedPackageListAdapter$ViewHolder_ViewBinding` constructor fills each `ViewHolder` field through `Utils.findRequiredViewAsType`. It passes the source view, an id, a message naming the field, and the expected class: `CardView`, `ConstraintLayout`, `TextView` or `ImageView`. As the comment there says, a missing or mistyped view makes binding fail at once. Every id it passes comes from `R.ViewIds`. I read that as a misnamed reference to the resource id class. Android puts view ids under `R.id`, and the adapter's own `@BindView` annotations and its `clickAction` switch use the same wrong prefix.

The fix is a straight rename of `R.ViewIds.X` to `R.id.X` for every id. The member names stay exactly as they are: main_container, layParent, TVtitle, TVdescription, TVName, contest_image, menu_button, share, IMGvarified and TVStatus. The field names, message strings and expected view classes stay the same too. I could add some alias class that re-exports the ids under `ViewIds`. That would keep a non-standard indirection in place, and it would drift from the layouts. Pointing straight at `R.id` is the usual convention and needs no extra code.

The same rename is needed in several other places. `SubscribedPackageListAdapter` itself needs it, both in the `@BindView` lines and in the `case` labels of `clickAction`. Case labels must be compile-time constants, and `R.id` values in an app module should be, though that is worth confirming for the build setup. The same holds for the binders of `MyPackageListAdapter`, `CuratorPackageListAdapter` and `ContestListAdapter`, which use TVsubs, TVprice, TVparticipateNow, competition_status_icon, tv_name, start_date, end_date, entries_text and participate_now_text. I should search the project for any remaining `R.ViewIds` and still check that each id exists in its row layout.

A test should inflate each row layout, run the binder, and confirm that every field is non-null and of the expected type. A layout that lacks an id should make the binder throw, not leave a null field. A click test on `layParent` should reach the matching `clickAction` branch.